The banner ad logging helpers take parameters with meaningless names such as j, str and str2. Because the two methods also order their arguments differently, callers have to guess which string is the ad unit id and which is the slot label, and which long is the start time. That invites swapped arguments that would still compile. I want the parameters of logLoadFailure and logLoadSuccess to carry descriptive names so the signatures explain themselves. This is part of a wider cleanup of the banner package's naming. Logging output and analytics events must stay exactly as they are.

BannerAdLogger has two static methods. logLoadFailure takes (long, String, LoadAdError, String) and logLoadSuccess takes (String, String, long). Their parameters are named j, str and str2, so nothing says which String is the ad unit id and which is the label. The Javadoc states the order in prose, but the names carry none of that meaning. Both methods build a response-time string with Ads.buildLoadLog from the start time and the sanitized id from StringHelper.toEventKey. They log it at DEBUG under Category.BannerAd with the label as a prefix. The failure path also logs an ERROR line and builds an error string from the raw id via Ads.buildErrorLog. It then sends analytics events.

I'm only renaming: startTime, bannerId and label. These match the names the listener now uses at its call sites, where it passes startTime and bannerAdLoader.bannerId. I'm deliberately not reordering the parameters to make the two methods consistent, even though their differing orders are the real trap. Reordering would change the call sites in the listener and possibly elsewhere. Since the long start time would have to move to a slot of a different type, a missed call site would fail to compile rather than silently pass swapped arguments. Renaming leaves all callers untouched. The split between the sanitized id for the response-time text and the raw id for the error text stays as it is, because the comments document that behavior.

The other classes are being renamed in the same sweep: BannerAdListener2 becomes BannerSlotListener and ButtonClickListener becomes BannerLayoutListener. References in BannerAdLoader and DispatchAction need updating to match. Nothing in this class changes behavior. A test, if one exists, should check that the log messages and analytics event strings for both success and failure come out unchanged. It should also check that the sanitized id still feeds the response-time string while the raw id feeds the error message.